The multimedia upload code in BaseMultimediaActivity doesn't compile: it reads the S3 credentials and bucket name through an unclear RemoteConfigKeys_3 path. Uploads should use the same configured credentials and bucket name as the rest of the app, so the project builds and files land in the right bucket.

Right now the upload helper builds an AmazonS3Client from BasicAWSCredentials filled with RemoteConfigKeys.RemoteConfigKeys_3.moduleAwss3credentia1 and moduleAwss3credentia2, and passes RemoteConfigKeys.RemoteConfigKeys_3.moduleAwss3BucketName to Uploader. That nested name is unclear and doesn't resolve to anything usable. The RemoteConfigKeys companion already exposes getModuleAwss3credentia1, getModuleAwss3credentia2 and getModuleAwss3BucketName. The two credential getters read from SingletonUtil, and the bucket name comes from remote config. I'll call those getters instead of reaching for enum entries, which would give key names and not values. The same fix goes through the adapters, the splash screen, the lateral menu fragment, the view models and the Picasso helpers, which use getEndpoint, getClient, getCustomerId and getDateDefault.

One edge case: the credential getters now return String?, because SingletonUtil can hold no value. BasicAWSCredentials is a Java constructor, so a null still compiles, but it probably fails at upload time. That still needs a look. A test should check that the client and Uploader get exactly the values those getters return.